The customer-side Util class keeps its own MD5 hashing and reads fennemex_config.json with its own parser to get the publishing channel. The distribute module already does both, so the two copies can drift and the channel shown here might not match what the rest of the SDK sees. Util should use the shared behaviour while keeping its results unchanged: md5 still gives lowercase hex, and getChannelId still falls back to "0" when no channel is configured.

Today Util.md5 hashes the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and returns "" if anything throws. getChannelId opens fennemex_config.json from assets, parses it with Gson's JsonParser, and returns the "channel" field if it is present and not JSON null. It returns "0" otherwise, including on any read or parse error. The distribute module already exposes MD5.toMD5 and a parsed FennemexConfig through PluginFactory.getInstance().getConfig(context), so keeping a second parser here only adds a Gson dependency and a second reading of the config that can disagree. I want both methods to delegate, and callers should see no change.

For md5 I call MD5.toMD5(text) and lowercase the result, because callers expect the old lowercase form and the shared helper's casing is probably different. I still need to check how toMD5 handles failures and null input, since the old code returned "" instead of throwing. For the channel, I return "0" when getConfig returns null or when getChannel() is null, which keeps the old fallback. I should confirm that getConfig copes with a missing or malformed asset the way the old try/catch did. I should also check that getChannel() is a string, because a numeric channel used to be converted by getAsString. The Gson, Reader and MessageDigest imports are no longer needed here. A test should check that md5 of a known string gives the same 32-character lowercase hex as before. It should also check that getChannelId returns the configured channel, and returns "0" when there is no config or no channel.